On the 快抢 tab, the running hour slot is not picked when its hour has a leading zero. At 08:xx, the "08" slot never matches the nearest hour, so the wrong page opens. A two-digit hour like "08" should match 8 the same way "12" matches 12.

Today the loop over mFastHourList compares the first two characters of each of today's hours with "" plus the result of StringUtils.nearNum(list, Integer.valueOf(time)). nearNum returns an int, so 8 turns into "8", and "08" never equals it. Only hours of 10 and above can match. Early slots like "00" and "08" are never chosen as running, and the page stays on whatever default applies when nothing matches. I will compare numbers instead: parse the two-character prefix with Integer.parseInt and compare it to nearNum with ==. The code already parses that same substring into the local int time just below, so this is consistent. Padding nearNum's result to two digits would also work, but that ties the check to the format.

The last match still wins, and that stays as it is. The test should fix the default time zone so the local hour is 08. It should then check that exactly the "08:00" tab is marked as running and that its goods are the ones shown.